The Robolectric launch session only prints a text dump of the onboarding screen, so there is no way to see what the screen actually looks like. It should also save a rendered image of the launched screen to disk and report where the image was written, for visual checks.

Right now LaunchSession.launch builds OnboardingActivity through Robolectric with setup and visible, then calls printScreen, which probably walks the view tree and prints text. That is useful for structure, but it says nothing about layout, colours or clipping. Robolectric's default graphics mode does not really render pixels, so drawing a view there would probably give a blank image. I'm annotating the class with GraphicsMode NATIVE so Canvas drawing goes through real native rendering.

After printScreen, I take the window's decorView, create an ARGB_8888 bitmap at the root's width and height, draw the root into a Canvas over it, and compress it to PNG under target/screen.png. Then I print the absolute path so whoever runs the Launcher knows where to find it. Drawing the decor view rather than the content view includes the whole window. One risk: if the root hasn't been laid out, its width or height is zero and createBitmap throws, so I should confirm that visible() gives a non-zero size. The target directory probably already exists under the build, but that still needs a look. Checking the result means confirming that the PNG file exists and is not blank.